The checkout address tests stop once the payment screen intent is launched. They never check that the payment screen actually drafts an order for the shopper's bag at the chosen address with the right total and opens the gateway's payment page. A broken hand-off would pass unnoticed.

In CheckoutAddressesTest, both paths to the payment screen end at the intent. One saves a new address from the list, and the other picks the existing "4001" address. Each path asserts the target is RazorPayActivity, that the selected address id matches and that the cart extra is present. Nothing builds the payment screen from that intent, so a wrong address or an empty bag would still pass. I want to build RazorPayActivity from the very intent each path produces. Then I wait until its next activity-for-result is the gateway page, read the payload, and check three things: the action is "paymentPage", the server's draft order has the selected address's zip, and its invoice total is "548.0".

Other checkout tests (ChooseAddressTest, CheckoutTest, AddressActivityTest) need the same check. So I'll write it once as a static helper in AddressScreensTest and reuse it, rather than copying the payload parsing into each test. One edge case: earlier screens in a test may have started activities for a result on the same shadow. The helper should skip any started intent that is not JusPayStatusActivity before peeking. In the list path I'll run the check right after the payment intent, before the list receives the form's result, so a later refresh can't change what is under test.